The server addresses the app keeps, namely the demo-activation server base URL, the TMDB API base URL and the TMDB image base URL, live in the same preference file as the user settings. Logging out wipes them along with everything else, and the next session falls back to defaults until they are set again. They should survive any logout. Separately, the series screen and the related-series row need to read and write the shared series flags and the episode and season lists through plain Java-style accessors.

Right now every address key, PREF_DEMO_SERVER_URL, the TMDB base and the image base, is grouped under the settings preferences. Common.getTMDBImageBaseURL reads the image base from SETTINGS_SHARED_PREFERENCE and falls back to AppConst.TMDB_IMAGE_BASE_URL_SMALL. Logout probably clears that whole file, so the addresses go with it. I could carve these keys out of whatever clearing the logout does, but any future clear of the settings file would bring the bug back. A dedicated file, ADDRESSES_SHARED_PREFERENCE ("addressPrefs"), that nothing clears is simpler and keeps the rule in one place. The key names stay as they are; only the file they live in changes.

Every writer of these keys must now use the new file, not just getTMDBImageBaseURL. I still need to find those call sites. Values that users already saved in the settings file will no longer be read. Unless a one-time copy is added, they fall back to the defaults once, which seems acceptable but deserves a check.

For the accessors, a plain Kotlin var on an object already gets a setter with the JVM signature setSeriessFragmentResumedFrom. Declaring my own function with that name would clash. Marking seriessFragmentResumedFrom, seriessCategoryIDToNotify and seriessCalledFrom @JvmField drops the generated accessors, so explicit setters can exist. RelatedSeriessAdapter then calls them. The same pattern applies to Common's episode and season lists and to seriessID on SeriessDBModel. A test should store an address, run logout, and confirm that getTMDBImageBaseURL still returns the stored value, and that it returns the default when nothing is stored.